The FTP uploader carries misleading names. The helper that creates a folder in the current remote directory is called createFile, and uploadLog uses a throwaway variable named g. These names make the log-upload code harder to read and maintain. Behaviour should stay exactly the same.

In uploadLog, the FtpUploader instance is held in a local called g. The code creates the connection, uploads the log to "/usr/local/tools/logs/pub/", closes the connection and, on success, deletes the local file and clears the stored log path. The private createFile(String name) method is documented as creating a folder in the current remote directory, so its name contradicts what it does. This fits the wider cleanup of unclear names going on in the project, such as getFileMD5String_old and tag in the installer.

I'll rename g to uploader and createFile to createDirectory. The method is private, so any callers sit in this class, and I still need to look for each one and update it. The println still says "createFile--name=". I'll leave that as is for now so log output doesn't change, though it is worth noting. No logic changes. A simple compile plus a run of the existing upload path would confirm it.